Several screen view models no longer match the state classes they build or the shared app state they read. The order history screen sets state fields under old names for the refresh flag, the repeat dialog's visibility, its status and its message. It also reads the access token from AppState in a way that no longer fits. The withdrawal, VPN purchase and clan screens have the same kind of mismatch. Until this is fixed the project won't build, so the order history pull-to-refresh and repeat-order flows can't ship. Every view model needs to use the current field names and token access.

Right now the order history view model writes `isLoading`, `isRepeatDialogVisible`, `dialogStatus` and `dialogMessage` into its screen state through `copy`. It also reads `AppState.accessToken` before calling `getOwnOrdersUseCase` and `repeatWithdrawalOrderUseCase`. The state class and AppState probably expose different names now: a refresh flag, a repeat dialog flag, a repeat status and an error resource id, plus a token getter. So these call sites are the part that fails to compile. The neighbouring view models have the same mismatch. Withdrawal uses `picURL`, `showConfirmButton` and `showLoadingDialog`, VPN purchase uses `buttonState`, and clan view uses the `start...` dialog flags. That points to one alignment pass across the screens, not a one-off.

I'm fitting the view models to the state classes, not renaming the state fields back. The composables probably already read the state classes' names, and the other view models are being moved to those same names. Reverting the state classes would spread churn into the UI layer. So in this file `isLoading` in the state copies becomes `isRefreshing`, `isRepeatDialogVisible` becomes `repeatDialogState`, `dialogStatus` becomes `repeatState`, and `dialogMessage` becomes `errorResId`. Every `AppState.accessToken` read becomes `AppState.getAccessToken()`. That covers pagination, the page-0 reload and the repeat call.

One trap: the view model also has its own plain `isLoading` variable, which it sets to false after fetching orders. It is a local pagination guard, not a state field. I leave it alone and rename only the arguments passed to `state.copy`. The comment above the refresh branch says `getStartOrders` sets `isLoading` back to false. After the rename, the state field it clears is `isRefreshing`, so that comment probably deserves a second look. The name `errorResId` also carries the success string `R.string.pavloffme_807` when the repeat succeeds, not just the failure string `R.string.pavloffme_518`. That is odd, but I'm matching the field as the state class defines it, not changing what gets shown. `DismissRepeatDialog` still resets the status to `OrderInDialogStatus.IDLE` and clears `selectedToRepeat`. Only the field names change.

Outside this file, the same renames go into the withdrawal, VPN purchase and clan view models, along with the token getter at every use-case call. Other view models probably still read `AppState.accessToken` too, so I should search the project for any remaining uses before calling it done.

A test should check that a refresh event sets `isRefreshing` to true and that a successful first-page load sets it back to false. Opening the repeat dialog should set `repeatDialogState` and `selectedToRepeat`. Dismissing it should reset them and set `repeatState` to IDLE. A repeat should leave `repeatState` at SUCCESS or FAILED, with the matching `errorResId`, including when a `KtorHttpException` is thrown.